Some names in the team-editing code describe the wrong thing. The view model's map of leagues keyed by id is named as though it held PES teams. The state behind the team edit screen is named as though it were about schedules. Readers get misled about what these objects hold. The names should say what the objects actually contain, with no change in behaviour.

In PesTeamViewModel, pesTeamsById is declared as LiveData<Map<Long, League>>. It comes from Transformations.map over the league list using LeagueIndexer. FilterStateObserver reads it to look up League objects for the selected "leagueId" filter chips. So the field indexes leagues, not PES teams, and the name misleads anyone following the filter code. I'll rename it to leaguesById. Every use has to follow: the observe call in TeamSelectorFragment, the removeObservers call in onItemSelected, and FilterStateObserver.

ScheduleState is the view model for TeamActivity. It holds the team, its records, the leagueInfos and a changed flag. I'll rename it to TeamEditState. Its call sites change with it: the viewModel field and its ViewModelProvider lookup in TeamActivity, the import, and the locals in both save paths of TeamSaveListener. Behaviour should not change. The main check is that the project compiles with no leftover references to the old names, including in files I haven't opened yet.